The playback state snapshot's hashCode and toString depend on small formatting and hashing helpers in unrelated packages (a TextFormat in a hashing package, a TextBuilder in an actions package). Nobody reading the class can tell what those calls compute without chasing them down. Sibling value types in playback, VPN and search use their own look-alike helpers from yet other packages. I want PlaybackState to spell out its hash and string rendering directly, with no dependency on those helpers. The output should stay as it is: the same field order and the same toString text.

Right now PlaybackState.hashCode mixes most fields inline with the usual multiply-by-31 pattern. The strings qualityLabel, codec and streamType, and the floats bufferingPercent and fps, go through TextFormat.hashWithString and TextFormat.hashWithFloat, passing an accumulator, a multiplier of 31 and the value. toString has a similar problem. It builds most of its output with plain StringBuilder appends, but hands a few segments to TextBuilder.appendLong and TextBuilder.appendInts, which take one or two values, the labels around them and the builder in an unusual order. The only reason the class imports app.actions.TextBuilder and hashing.TextFormat is these calls. They hide simple arithmetic behind names that don't say what order things are combined in.

I read each helper call as "add the value's hash to the accumulator, then multiply by 31", which matches the surrounding inline code. So I'll write it that way directly: Float.hashCode for the floats, the String's own hashCode for the labels, with the same nesting as before. For example, bufferingPercent still folds in right after withFrame, and fps right after withCodec. For toString, each helper call becomes a chain of appends that emits the labels and values in the helper's order: label, value and next label for appendLong, and value, label, value and next label for appendInts. That keeps the text identical, down to ", durationMs=" and ", qualityLabel=", and the width/height labels. I'm not adding a shared replacement utility, because that would just recreate the same opaque layer. The inline form is short and matches how the rest of the method already reads.

One edge case: calling qualityLabel.hashCode(), codec.hashCode() and streamType.hashCode() directly throws if any of them is null. I still need to check whether the old helpers tolerated null and whether these fields are non-null by construction. If any can be null, it needs Objects.hashCode instead. Beyond that, both imports go away. The sibling value classes get the same treatment: PlaybackSample, PlaybackSessionEvidence, VlcTrack, RelayCandidate and SearchSignal. Where they used helper equality checks, they move to kotlin.jvm.internal.Intrinsics.areEqual. SearchSignal uses java.util.Objects.hashCode for kind because it can be compared as possibly absent.

A test should build two PlaybackState instances that are equal field by field and check that their hashes match. It should also change each of the strings, floats and booleans one at a time and check that equality breaks. The hash normally moves too, though a collision is possible. Finally, it should compare toString against the full expected text, including labels such as ", sourceHeight=", ", decodedWidth=" and ", codec=" and the closing parenthesis, so that any reordering of the append chains gets caught.